DismissIfRevokedCoroutine takes its dismiss callback as f5.a_2. That type is unclear and no longer matches the standard no-argument function type the callers are switching to. It should accept an ordinary Kotlin no-argument callback, so screens can pass lambdas directly and callback typing stays consistent across coroutine helpers.

Right now DismissIfRevokedCoroutine stores onDismiss as f5.a_2 and calls its a() method when the AgentDetailUiState held in stateRef has revoked set. The state is read once in q, and the callback fires only if the flag is true at that moment. The problem is only the callback type. The sibling helpers (DismissIfDoneCoroutine, ConditionalRefreshTask, the onboarding gated coroutines) and ComposableHolder are all moving to kotlin.jvm.functions.Function0. If this class keeps f5.a_2, callers would have to wrap or cast lambdas. I could bridge the two types with an adapter, but retyping the field and constructor parameter to Function0 and calling invoke() is simpler and matches the rest.

The gating logic, throwOnFailure, and the Unit return stay the same. Each construction site still needs a look to confirm it passes a Function0. A test should check two things: onDismiss is invoked exactly once when revoked is true at the time q runs, and it is not invoked when revoked is false.